The unit-converter fragments, including the data-size one, use names that say nothing: the unit label array is `str`, the looked-up conversion factor is `f1`, the companion array is `strk`, and the inflated layout is `foot`. Reading the click handler means working out what each one holds. The goal is clear, descriptive names for these fields and locals in this fragment and its sibling converters (length, speed, time and others), so the code is easier to follow. It must be a pure rename: the labels, the database lookups and the conversion results must stay exactly as they are.

In this fragment the inflated `uc_data` layout is held in a local called `foot`, which then supplies the spinner, the edit text, the button and the result view. `str` is the array of data-size labels behind the spinner's adapter. `onItemSelected` copies `str[position]` into `mc`. On click, `mc` is the `Field_1` key for a query on table "data", and each `Field_2` value read is written into `f1`, so the last matching row wins. The input is then divided by `f1` to reach the base value. `strk` is declared next to these but not used in the parts I am looking at. I need to find every place it is referenced before I rename it.

Nothing is functionally broken. The problem is readability. `str` and `f1` hide their roles, and `foot` sounds like a footer view when it is really the fragment's root. I will rename them for what they are: unit names, the selected unit's factor, the units array and the root view. The comments that mention `f1` need to use the new name too, or they will point at a field that no longer exists. `mc`, `gz` and `gzstr` are also cryptic, but I will leave them alone to keep this change small and consistent with the sibling fragments.

The code hints at bigger options, such as moving the label arrays into string resources or pulling the shared query-and-divide logic into a common base fragment. I am not doing either. The doc comment says each label is used unchanged as the `Field_1` key, so the strings must match the database rows exactly. Moving them into resources adds a way for them to drift or be localized away from the table. A shared base class would change structure across several fragments. A rename is the most I can do while keeping behavior provably the same. For the same reason, the label text, the query and the division stay as they are.

The same renames go into the length, speed and time fragments and the other converters. In the length one, the three per-system arrays also get descriptive names, its comments are updated to match, and the `savedInstanchState` parameter typo is fixed. There is no behavior to test beyond a clean build. A sensible check is that every spinner label in each fragment still matches a `Field_1` row in its table, and that converting a given input gives the same output as before the rename.